Opening the legacy Cast-devices page (ChromecastBuiltInManageDeviceFragment) in the page host, for example via -Dstart.extras, leaves it without a working toolbar. Its bar is looked up under the wrong resource id, so the navigation listener is never attached. The Cast page should show its bar, and the Alexa multi-room sign-out page should show its sign-out button. The from-start music-services test should cover both pages so this does not break again.

In initView, ChromecastBuiltInManageDeviceFragment assigns toolBar from contentView?.findViewById(ResourceIds.toolbar). The layout's bar probably carries the id toolBar instead, so the lookup returns null. The safe calls then quietly skip setNavigationListener, and nothing fails. The fix is to look it up with ResourceIds.toolBar. I am not adding a null check, because that would only hide a wrong id. Other fragments may use the lowercase id too, and those still need a look.

To pin this down, I am extending the existing test in MusicServicesFromStartTest after the volume-key step. Each page is started the same way -Dstart.extras does it: an Intent naming com.galsaza.view.pagesmsccontent.ContainerActivity, with TAG_NEW_FRAGMENT set to the fragment's Class. I pass it through AppStarter.open and follow, then idle for a second. The test then asserts that some shown view has the expected id name: toolBar for the Cast page and btnSignOut for FragAmazonMRMLogout. Looking up the classes with Class.forName under menu_settings keeps the test from depending on them at compile time. Checking isShown, not just existence, catches a view that is present but hidden. The file's header comment should also mention these two pages.